The test run checks which entity types get registered and which get attributes, but nothing confirms that entity renderers are registered. Without that, an entity could spawn with no visual and the regression would go unnoticed. The run should report the renderer registrations so the test can assert them.

The test already parses lines from the output `out`. It pulls the `registry: entity_type 14` entries into `types` and asserts that the `attributes: 14` entries match them exactly. Renderers are the missing piece, so the mod's client-side entity renderer registration never gets exercised. The harness that produces `out` has to capture renderer registrations and print them as a `renderers:` line, with a count and the entity type ids in order, in the same format the other lines use. That harness change lives in other files, and I still need to check where renderers are registered to hook it.

In the test, I compare the renderer entries to `types.subList(0, 5)` rather than to all of `types`, because only 5 of the 14 entity types get a renderer. This pins both the count and the order. It only holds if the renderer registrations happen in the same order as the first five type registrations, so I need to confirm that ordering before relying on it.